Across the codebase, modifier parameters, casts, locals and extension receivers are typed as `UiModifier`, while the values they handle come from the standard Compose `Modifier`, and call sites already write `Modifier` as a default or root value. This split makes the code harder to read and to check, and it means lambdas that cast their captured arguments depend on a name that is not the Compose type. Modifiers should be typed as the Compose `Modifier` everywhere. Behaviour, parameter order and defaults should stay exactly as they are.

In `SwitchLambda`, several branches of the invoke dispatch unpack `first`, `second` and `third` and cast the modifier-bearing argument to `UiModifier`. These include `ShareSnippet`, `ExpandableSection`, `taskContextualMenu` and `TaskDetailScreenContent`. In `SelectableListItem` the modifier sits in `second`, because the arguments are reordered there. Some locals carry names like `optInFlow` or `stateHolder` or `selected`, but each is still cast to the modifier type and passed in the modifier position. The callee signatures in other files are moving from `UiModifier` to `Modifier`, so these casts have to follow or they stop matching.

I am changing the type only, not the variable names. Renaming the odd locals is a separate cleanup, and doing it here would make the type change harder to review. Each cast goes to `Modifier`, and this file needs `androidx.compose.ui.Modifier` imported at the top. I could keep `UiModifier` as a typealias, but that would keep two names for one type, and the point of this work is to remove that split. I have to check that no remaining reference to `UiModifier` in this file or its callers still relies on it before it goes away.

The edge case is the `SelectableListItem` branch, where `second` is the modifier and `third` is `onClick`. I must keep that ordering and only swap the type. A test should invoke each affected branch kind with a real `Modifier` and confirm that no `ClassCastException` is thrown and the target composable receives it in the right slot.